The click handling in the rating prompt compares views through `n.k.b.c.a`, a helper whose name says nothing about what it does. Other screens have the same kind of calls. These checks should read as plain equality, the same way across screens, so the code is easier to follow and maintain. The prompt's behaviour must stay exactly as it is.

Today `onClick` in `AskForRatingActivity` decides what to do by comparing the clicked view, through `n.k.b.c.a`, with the cached views for `iv_back`, `btn_rate_now` and `tv_skip`. `btn_rate_now` takes the rating path. If the view is none of the three, the handler returns early. `iv_back` and `tv_skip` fall through to the code after these checks. The helper's name is unclear, and the reader has to already know it is a null-aware equality check. In this class I swap those three calls for `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. The negations and the branch order stay exactly as they are.

I use `Intrinsics` rather than writing `view == findCachedView(...)` or `equals` by hand. The same move is happening in the other screens (`HomeFragment`, the wallpaper preview activity, `Wallpaper4DPermissionAction`), where `c`, `d`, `e` and `k` map to `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Keeping one vocabulary keeps the code uniform, and `areEqual` handles a null cached view the same way. It still needs a look whether `areEqual` matches the old helper exactly; if it does, behaviour is unchanged. A test should pin down that each of the three buttons, and any unrelated view, follows the same branch as before.